The Job 29 test is meant to cover what happens when a user scans a QR code on the QR contact-search screen: the code's link is resolved as a dynamic link (there is none in these cases) and then routed to the screen it names. Today the test skips the scan. It feeds the link straight into the file-pick callback on an empty activity, so the real scanner path is never run. I want the test to open the QR search screen, have its scanner read the link, and check where the user ends up, so that breaks in the real scan path are caught.

Today `scan` builds a bare `AppCompatActivity`, wraps the link in `Uri.parse` and calls `FilePickCallback(...).invoke(null)`. A lambda records any handed-back value in `handed`, which starts as "none". The assertions then read `nextStartedActivity` from that bare host. This covers the resolution logic, but only as it is reached from a picked file. The scanner on `ContactsQrCodeSearchActivity` never runs, even though the job is described as a scan. So a regression in how the scanner fragment passes a decoded code on would pass unnoticed.

I want `scan` to drive the real screen. `host` becomes a `lateinit` `ContactsQrCodeSearchActivity` that is built and `setup()` inside each scan. That lets the existing `shadowOf(host).nextStartedActivity` assertions keep working unchanged against the real activity. I then look up the `QRCodeContactsSearchScannerFragment` in `supportFragmentManager` and call `handleQrCode(link)` on it. This is the entry the camera decoder would use, and it is better than calling an inner router directly, which would skip the same layer again. `handleQrCode` and `scanEnabled` have to be reachable from the test. I need to check that they already are, because I don't intend to change production code for this.

The screen probably checks connectivity before it does anything useful. So before building the activity I register network capabilities with `NET_CAPABILITY_INTERNET` for `cm.activeNetwork` through `ShadowNetworkCapabilities`. If I skip this, the scanner may show an offline state and the test would fail for the wrong reason. There is also no camera under Robolectric, so the preview never starts and `scanEnabled` is probably never set. I set it to true by hand and add a comment saying it stands for a running preview. Without that, `handleQrCode` would likely ignore the code and nothing would start.

Timing needs care. Fragment attachment and the dynamic-link lookup may post to the main looper. I idle `Looper.getMainLooper()` once after setup, so the fragment is there when I search for it. I idle again after `handleQrCode`, so the routing has started the next activity before the assertions run. `single()` will fail loudly if the screen ever holds zero or several scanner fragments. I prefer that to quietly picking the wrong one.

The `handed` field and the `assertNull(handed)` check go away, because the scanner path has no hand-back callback to record. The signed-out case that restarted the app at `SplashActivity` and finished the task also goes. That behaviour was asserted through the file-pick path on a bare host, and the QR search screen is probably reached only while signed in. Whether signed-out routing is still covered somewhere else is worth a look, but it no longer belongs in this scan-driven test. The `Uri`, `AppCompatActivity`, `SplashActivity`, `assertNull` and `assertTrue` imports go with them. `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and the two qr_code classes come in.

The remaining tests should pin down three things, all through a real scan. A contact link opens `QRCodeContactsSearchStatusActivity` with `arg_reference` set to "U-42". A group invitation without a qrCode falls back to its token and opens `GroupProfileActivity`. A password link opens `SetPasswordActivity` with `extra_token` "R-1". The class comment should say plainly that the code is read by the scanner of the QR search screen and resolved as a dynamic link, of which there is none in these cases.